The generated variables adapter for RegisterConcludedTransactionMutation calls unclear short-named helpers (writer.g, Adapters.c) rather than the public Apollo Kotlin API. It should serialize the "input" variable through the readable, documented Apollo adapter calls, like the other generated adapters, so it is maintainable.

Right now serialize writes the field name with writer.g("input") and wraps SDKTransactionInput_InputAdapter.instance with Adapters.c(..., false) before calling toJson on value.input. Those names are unclear and do not match the public apollo3 API the sibling adapters are moving to, such as writer.name and the StringAdapter, IntAdapter and NullableStringAdapter.present() forms. The fix is to write writer.name("input") and wrap the instance with the obj extension from com.apollographql.apollo3.api, passing false as the second argument to Adapters.c did. I am assuming obj(false) means the same thing, but that needs confirming. The Adapters import goes away and obj is imported in its place.

I keep the single "input" key. The mutation's own serializer comments that this key must match $input in OPERATION_DOCUMENT. A test should check that serializing a sample SDKTransactionInput produces exactly one "input" object, the same as before.